Pull-to-refresh list screens, including the group delivery list, stop their refresh indicators through an opaque one-letter call, `s()`, with a sibling `n()` elsewhere. Readers cannot tell what it does. The code should use the layout's readable call for ending a refresh, with no change in behaviour, so the screens are easier to maintain.

In GroupDeliveryTwoVM the list request ends the pull-to-refresh spinner in three places: onError, onFailure and the success path after `adapter?.setList(mList)`. All three call `smartRefreshLayout?.s()`. The name is unclear, but it is plainly the "refresh finished" call. The same pattern runs through the other view models. DepartmentHandoverVM pairs `s()` with `n()` for load-more, and that pairing tells me `s` means finishRefresh and `n` means finishLoadMore on SmartRefreshLayout. I will switch each to the named method and leave the surrounding status-view and adapter calls as they are.

I will not add a shared helper. The named API is already clear, and a one-to-one rename keeps the change mechanical. The list screens each need the same `s()` replacement, DepartmentHandoverVM also needs its `n()` replaced, and I will search the project for any leftover `.s()` or `.n()` calls on refresh layouts. I have no behavioural test to write. The check is that the build compiles and that, on every path, the spinner still stops after success, failure and error.